The "升级" button in the app-upgrade dialog repeats the close-and-notify steps that "下次再说" already performs: dismiss the dialog, then tell the owner's listener it was cancelled. The two buttons should share one definition of closing the dialog, so they cannot drift apart when that behaviour changes.

Right now UpgradeClickListener implements DialogInterface.OnClickListener directly and keeps its own owner field. In onClick it builds an intent for UpdateService with the download URL and version, starts the service through owner.getContext(), and then calls dialog.dismiss() and owner.listener.onCancel() when a listener is set. Those last steps copy what "下次再说" does. If the dismiss path ever changes, the upgrade button could quietly act differently.

I'll make UpgradeClickListener extend DismissDialogListener, which takes the owner in its constructor. After starting the service it calls super.onClick(dialog, which). This is better than a shared static helper because the inheritance already carries owner, so I can drop the duplicate field. I still need to confirm that DismissDialogListener exposes owner to subclasses and that its onClick really dismisses and calls onCancel only when the listener is non-null. It is probably package-private in the same package. Starting the service still has to come before the dismiss. A test should check that clicking starts UpdateService with down_url and down_version, dismisses the dialog, and calls onCancel exactly once, and that it does not crash when the listener is null.